The payment final-button screen does not build. It imports a consumer type from a package that no longer resolves. Its calls into the shared terms, text and round-button composables use argument names those components apparently no longer accept. The sibling payment, bottom-sheet and hidden-list screens are being brought in line with the same shared component API, and this screen needs the same treatment so the module compiles. The terms block, amount rows and pay button should look and behave as they do now.

The screen currently imports Consumer2 from a bare functions package. It calls UITerms with act, courseName and onAllAgreeMentChecked. It calls TextType3 with fontWeight for the two bold amount strings, and UIRoundButton with enable, title and bgColor. One of the other screens moving in the same direction aliases io.reactivex.functions.Consumer as Consumer2. They pass weight and color to the text types and buttonText to the round buttons. That tells me the shared components probably take those names now, and this file's call sites are simply stale.

Renaming inside the shared components back to the old names would break every other screen that has already been updated, so I'll fix the call sites here. The import alias keeps the local name Consumer2, so doPayConsumer and any other uses stay as they are. For UITerms I map act to activity, courseName to golfName, and the agreement callback to allAcceptConsumer, which still feeds setValue. TextType3 gets weight = FontWeight.Bold in both places. For UIRoundButton, enable becomes isPositive and title becomes buttonText. bgColor goes to textColor because that appears to be the colour slot the button offers. I still need to open UIRoundButton and confirm whether textColor colours the text or the background, because that decides how the button looks. The price arithmetic and formatting stay exactly as they are.

What to check: the file compiles against the current UITerms, TextType3 and UIRoundButton signatures, and nothing else in it still refers to the old package. At runtime, ticking all agreements in UITerms should still update openDialogAllAgreement through setValue. The pay button should only be active when isAgreed is true and should still call onCustomClick. Both amount rows should render bold with the same numbers as before.